Restoring a maximized D_FrameLayout does not really un-maximize it: the window keeps its maximized state even after the stored size is reapplied. Also, a title panel passed to AddTitlesToFrameHeader should be placed in the frame header the same way a filter panel is.

In max(), when getExtendedState() is MAXIMIZED_BOTH, the restore branch only calls setSize(getWidthTemp(), getHeightTemp()) and then re-packs the first internal frame found. The extended state is never cleared, so the frame stays flagged as maximized. The next call takes the same branch again, and the window manager may ignore or override the size. The fix is to call setExtendedState(JFrame.NORMAL) before setSize, so that the stored size is applied to a normal window. Calling setSize alone does not clear the maximized state.

AddTitlesToFrameHeader currently adds the panel directly at BorderLayout.PAGE_START, apart from the header logic. I'll make it delegate to AddFiltersToFrameHeader so both kinds of panel go through one path. I'll do the same in D_InternalFrameLayout and drop its unused BorderLayout import. I should check whether D_FrameLayout still uses BorderLayout elsewhere before touching its imports. A test should confirm that after restore the state is NORMAL and the size equals the stored temp width and height.